The permission dialog sets its start and finish transitions with bare integer resource IDs. These numbers break silently whenever resources are regenerated. The dialog should use the app's named fade and back animations, so its transitions stay correct and match the rest of the app.

Right now PermissionHelper passes raw integers to builder.setStartAnimations and builder.setFinishAnimations: 2130771998 and 2130771999 for the start, 2130772000 and 2130772001 for the finish. Elsewhere the same pairs feed overridePendingTransition, and those call sites now use R.anim.fade_in/fade_out and R.anim.back_in/back_out. So these numbers probably stand for those same animations. Hardcoded IDs are fragile because resource IDs are assigned at build time and can shift. A shifted ID would point the dialog at the wrong animation, or at nothing, without any compiler error.

I'll import the app's R class, com.philips.lighting.multionefieldapp.R, and use the named constants in the same order. That keeps each start pair and finish pair matching what the activities use. I could define new constants locally instead, but that would just copy R. Other raw IDs remain elsewhere and still need a look. A test should check that the dialog's start and finish animations resolve to fade_in/fade_out and back_in/back_out.